GroupKanbanNodeProvider still declares its layout and view type by overriding getLayoutId() and getItemViewType() as functions. The base node provider now exposes these as properties, so the card provider no longer compiles. It needs to report the same layout and the same view type through the new contract.

Today GroupKanbanNodeProvider overrides getLayoutId() to return R.layout.item_node_group_kanban and getItemViewType() to return 52. BaseNodeProvider probably now declares layoutId and itemViewType as abstract or open Kotlin properties. If so, function overrides of the old getters match nothing and fail with "overrides nothing". The smallest fix is to keep both values and switch each override to the property form. I will use override val rather than a custom getter, since both values are constants. The view type must stay 52: providers sharing an adapter are told apart by it, so a change could clash with another provider.

Other providers that extend BaseNodeProvider probably need the same conversion. I still need to check which ones do. onCreateViewHolder stays as it is. A test should confirm that the provider inflates item_node_group_kanban and reports view type 52 under the new base class.